The gallery's full-size photo screen shows two bars at once: its own action bar with the tappable album title, plus the image preview's bar with the home button. The gallery should show only its action bar. The plain image preview should keep its bar and working home button.

GalleryImagePreviewScreen inflates image_preview_gallery. That layout carries imagePreviewBar, the bar ImagePreviewScreen relies on for its home button. The gallery screen, though, puts its title as a custom view in the window's support action bar, so the layout's bar shows up as a redundant second bar. I could split the layout, or make the bar conditional in XML. The smaller move is for GalleryImagePreviewScreen to set imagePreviewBar to GONE right after setContentView, with a short comment saying whose bar it is. That leaves ImagePreviewScreen's use of the layout untouched.

The tests should pin down both sides. For the plain preview, homeImageView must be shown before it is clicked, so hiding the bar can't quietly break that screen. For the gallery preview, homeImageView must not be shown and getSupportActionBar() must report showing, before the existing title check runs. isShown looks at ancestors, so a gone parent bar is enough to make the home view report not shown. The test needs that false assertion, so I add JUnit's assertFalse to the imports.